The data-binding classes set text and checked state through an unclear helper, androidx.databinding.a.c_2.a (and a_2.a for checked state). The name says nothing about what it does. The bindings should use the standard library adapters for text and checked state, so they are readable and build against the real library.

In FinishMachineMsgBindingImpl, executeBindings sets mboundView13 to measureLabel and snMarkTv to snMarkText through androidx.databinding.a.c_2.a. Both calls sit inside the same dirty-flag block as the visibility updates. The helper's name does not say what it does, and I doubt it resolves against the androidx data binding artifact. The same pattern repeats across the binding impls. DialogSkyExchangeBindingImpl also uses a_2.a to set insuranceIn and insuranceOut checked. Those two map to CompoundButtonBindingAdapter.setChecked, and every text call maps to TextViewBindingAdapter.setText.

I could call TextView.setText directly. I prefer the library adapters because they match what data binding expects, and as I understand it they skip updates that would not change anything. That matters for the EditTexts such as machineNameEt and noteEt. The dirty-flag conditions and arguments stay exactly as they are. Only the call target changes, so null labels go through unchanged. I still need to search the whole project for any remaining a.c_2 or a.a_2 calls. A test should bind known values and null, for example measureLabel and snMarkText, and check what the views show.